In the VIP upgrade screen's observer of learnVipInfo, the locals pulled from the selected learn level are named userLevel1 and learnLevel1. The trailing "1" means nothing, and learnLevel1 actually holds the list of levels, not a learn level. That makes the tab-building and selection logic hard to read, and it invites mix-ups with the surrounding learnLevel variable. Please give them clear names that say what they hold. Behaviour must stay exactly the same.

Inside the learnVipInfo observer, I take the learnLevel for this fragment's item and pull out two things. The first is its userLevel, which I currently store in userLevel1. The second is its levels list, which I store in learnLevel1 and return early if it is null. learnLevel1 is the misleading one: it sits right next to learnLevel, yet it is a collection of LevelInfo entries that I iterate with forEachIndexed to build listData and the child fragments. userLevel1 has a pointless suffix as well.

I'll rename them to userLevel and levels, which match the property names they are read from. The uses I need to update are all in this observer. The forEachIndexed that fills listData and fragmentList uses levels. The tab-selection check that shows vipUpgrade1 and vUP1 uses userLevel, and so do the two selection comparisons that pick the initial index. In the initial-index logic, the first comparison takes the first level above the user's. The fallback takes the last entry when it equals the user's level.

The comparison expressions rely on Elvis binding tighter than the comparison operators. I'm leaving their structure alone and only swapping the identifier, so the parse doesn't change. I'll check that no new name shadows something else in scope. The "it" lambda parameter and learnLevel stay as they are. The other locals I need to keep distinct are item, info, vipBen and index. Since this is a pure rename, a test has nothing new to pin down. The existing behaviour should hold: the upgrade button is visible only for tabs above the user's level, and the initial selection follows the same rules.